In the letter card page fragment, the field holding the tap animation is named animAlpha, but it is loaded from the scale_letter resource and makes the view grow rather than fade. Anyone reading the click handlers is misled about what happens when the letter or the picture is tapped. The field's name should say that it is a scale effect. Behaviour must stay exactly as it is.

Today the fragment declares one Animation field, animAlpha. In the view setup it is filled from R.anim.scale_letter, and both the letter's and the picture's click listeners call clearAll() and then start that same object on the tapped view, so one animation is shared by both views. The name suggests an alpha fade, but the resource it loads is a scale animation. That mismatch is the whole problem: nothing is broken at runtime, but the name lies to the reader. I am tidying names in the same spirit elsewhere in the project, for example the spinner's direction and turn count and the index lookup in the main activity.

I rename the field to animScale. I do not rename or change the resource, because it already describes the effect correctly. The field is package-private rather than private, but within this fragment the only other places to update are the assignment and the two startAnimation calls. I am probably missing no other users, but a quick search for animAlpha across the project is worth doing. A test has little to pin down beyond this: tapping either view still stops both animations, plays the scale on the tapped view, and plays the matching sound.